In the scan screen's view binding, the field that holds the view bound to `R.id.sub` is named `optionView`. That name doesn't match the view ID, which makes the binding hard to follow. The field should be named for the `sub` view it actually holds.

`ScanFragment_ViewBinding` looks up the required view `R.id.sub` and gives it a debouncing click listener that forwards to `onClick`. It stores that view in `optionView`, while every other field seems to be named after its ID: `imageView`, `addView`, `flashView`. The mismatch suggests `optionView` refers to some other control. I'll rename the field to `subView` so the field and its ID line up.

The behaviour stays the same. The same view is found, the same listener is attached, and `unbind` still clears that listener and nulls the field. I need to change the declaration, the assignment in the constructor, and both uses in `unbind`. Because the field is private, nothing outside the class should refer to it. A test would bind the fragment, confirm that clicking `sub` still calls `onClick`, and confirm that `unbind` finishes without error.